In the report details screen, the code that builds the WBS display text keeps its string in a local variable named `sss`. The name tells a reader nothing about what the value holds. It should get a descriptive name so the joining logic is easier to follow, and what users see must not change.

At present, the details binding loops over `bean.getWbslist()` and appends each entry plus a "-" to a local string called `sss`. It then cuts off one trailing dash and sets the result on `tvReportZybwDetail`. If `bean.getEquipmentName()` is not empty, it sets the text again with the equipment code and name appended, separated by two spaces. The comment above explains the intended output, but the variable name hides the purpose wherever `sss` is used further down. I'll rename it to `wbsNames` throughout and leave the logic alone.

I could rewrite the loop with `TextUtils.join("-", ...)`, which would remove the trailing-dash trimming. There is no difference in output, though. Even if a WBS entry itself ends with a dash, or the last entry is empty, the current code trims only the one dash it added, and the output comes out the same. So this stays a pure rename. Since `sss` is a local variable, nothing outside this method is affected. A test should confirm that ["A","B","C"] gives "A-B-C", that an empty list gives "", and that the equipment suffix appears only when the name is non-empty.